The base activity still leans on the old action router for its view of the activity stack and on a display helper from the novel SDK for the screen width. Both are going away, and other novel classes are moving to the swipe-back activity stack, so this class must stop using them. It also lacks two things. Toolbar utilities need a place on each page to keep toolbar state. Novel screens need a way to tell whether the novel SDK is set up yet, so that a screen restored before setup can close at once. Swipe-back must keep working as before.

Today the swipe-back setup looks up the page beneath the current one through `ActionRouter.stack`. It takes the second-to-last entry of `activityStack`, and only when the stack holds at least two entries. It then gets the current page from `ActionRouter.getCurrentActivity()`, and it reads the panel width from `DisplayUtils.getDisplayWidth(this)`. Other classes such as `DanmuOpenListener` and `NovelAdUtils` are already switching to `ActivityStack.getInstance()`. This class should follow, so there is one source of truth for the stack. I will use `ActivityStack.getInstance()` for the stack and its `getTopActivity()` for the current page. I keep the existing null and size checks; they cost nothing even if the singleton is never null. Probably `getTopActivity()` can return null on an empty stack, so I need to check that the code after it copes. For the width, the activity's own `getResources().getDisplayMetrics().widthPixels` removes the SDK dependency. In multi-window mode it may differ from what the helper returned, so that needs a look.

The toolbar code expects to keep its state on the page. The interface that BaseActivity implements probably declares `getTag`, `setTag`, `resolve` and `current`, so I add a public `toolbarTag` field. `getTag` and `current` return it, `setTag` stores and returns the value, and `resolve` just passes its argument through. A plain field is simplest, since the state lives only as long as the page.

For readiness I add `isReaderReady()`, which reads `NovelSDKApplication.getInstance().hasSDKInited`. Whether `getInstance()` can be null this early still needs checking. Callers in the novel screens have to use it on restore, and I still need to find where they do.

Tests should check several things. Swipe-back must pick the page second from the top when two or more pages are open, and none when only one is open. The width must match the display metrics. The tag must round-trip. The readiness check must follow `hasSDKInited`.